The request classes each hard-code their service URL inline, and they do not agree on the host: some point at one domain, others at another. All endpoints should be defined in one shared place so the backend can be switched or corrected without editing every request. The FileEntity construction should also compile without ambiguity.

Today the phone-number verification request builds its HttpPost from a literal URL passed through SystemUtils.replaceTokens. RegistrationRequest, UserProfileUpdateRequest and UpdateSocialTokenRequest do the same, each with its own copy of the base address and with differing hosts. I'll move every endpoint into named constants on MeldaDexPreferences and reference them here. I keep the replaceTokens call, so placeholders such as {user_id} are still filled in from context. Each file that refers to the class needs its import; the others still need a look. New requests like the event-list and Facebook sign-in ones should use the same constants from the start.

The call new FileEntity(bodyFile, null) is probably ambiguous wherever FileEntity has more than one two-argument constructor. Casting the null to String picks the String overload. The entity's content type is still set to "text/xml" on the next line, so the request body is unchanged. I could switch to another overload, but the cast keeps the behaviour exactly as it is. A test should check that each request posts to its configured URL with tokens replaced and a text/xml body.